The request layer's parameter names in ApiClient misstate what the values do. The boolean passed through the XML and JSON request paths as "isCache" only reaches onRequestStart, where callbacks use it to decide whether to show a loading indicator. "isShowToast" actually switches the request to a path-style URL. HttpUri arguments are called "method", and the builder's "headers" map holds files to upload. Implementers of ResultCallback copy these names, for example "saveToDB" and "isCacheJson", and then misread the flag. I want every name to say what the value really does, with no change in behaviour, so callers and callback authors stop getting it wrong.

Right now executeXmlRequest takes two trailing booleans, isCache and isShowToast. Neither does what its name says. isCache is never used to cache anything. It goes unchanged into callback.onRequestStart(uri, isCache). isShowToast decides whether the URL becomes AppConfig.apiUrl with its last three characters cut off and uri.toString() appended. sendJsonRequest works the same way: its isCache also only reaches onRequestStart. WechatPayHelper calls its copy of the flag saveToDB and shows loading only when it is true. That shows the real meaning is "show progress", and it also shows how far the wrong name has spread.

I want to rename the values rather than restructure the code. Changing the flags into an options object or an enum would touch every call site and every public alias, such as request, requestWithLoading, post and postWithFiles. My goal is only that the names tell the truth. So isCache becomes showProgress everywhere it travels, and isShowToast becomes usePathUrl. Every HttpUri parameter called method becomes uri, which also settles the clash with sendXmlRequest, where an HttpRequest.HttpMethod is already named method. The generic parameter named T in sendResultMessage hides its own type variable, so I rename it to data. In the download callback, onError's i becomes code.

The ApiRequestBuilder field headers is never sent as headers. send() passes it to postXmlWithFilesCached as the files map, and the javadoc on addHeader already says it holds upload files keyed by form field. Renaming the field to files makes the builder match that javadoc. I leave the public method name addHeader alone, because callers elsewhere use it and renaming it reaches beyond this file. cacheEnabled keeps its name for the same reason. It still feeds the showProgress slot, and that is worth a look later.

While I'm here I make a few mechanical simplifications. newParams returns new HashMap<>() directly, and parseXml returns parseXmlString directly. The GET and form builders in sendJsonRequest get names that say what they build: urlBuilder, and formBuilder in place of a FormBody.Builder called multiPartBuilder. In the progress listener I swap Double.valueOf(...).longValue() for a plain (long) cast. The edge cases behave the same under both, because each narrows the double the same way. A contentLength of zero gives NaN, which becomes 0. Infinity clamps to Long.MAX_VALUE. An unknown length of -1 still gives a negative value. None of that changes.

Renaming a parameter in an interface method does not break the implementers when they compile. Even so, I update AuthCallback, WechatPayHelper and the small XML callbacks (SmsSendCallback, AliRegisterCallback, RegCheckCallback, MobileCheckCallback, and the anonymous one in PwdSetCallback) so their onRequestStart signatures say showProgress and their HttpUri parameters say uri. Otherwise the misleading names survive there. AuthCallback and WechatPayHelper compare result codes against the literal "5348" and should use the existing shared constant ApiClient.ResultCodes.CODE_ERROR_5348. DataUtils and WechatPayHelper have one-letter locals that I rename while I'm in them.

A test should pin down that behaviour is unchanged. With usePathUrl true, executeXmlRequest targets the trimmed apiUrl plus uri. With it false, it uses apiUrl as it is. The action param equals uri.toString() either way. onRequestStart receives exactly the showProgress value passed in, including true from postXml and false from getJsonUncached. ApiRequestBuilder.send() sends the entries added through addHeader as multipart files.